Report uploads reach the backend through several different accessors on ApiHolder, including getReportService(), getApiService() and reportApi(). The app needs one consistent way to reach the report service, so callers stop depending on a mix of names and no longer drift apart.

In UserBehaviorReporter, all three places that upload a behavior report call ApiHolder.getReportService().submitReport(...). Other reporters in the app get the same service as getApiService() or as reportApi(). ApiHolder is being rebuilt as one object with lazily created service properties: userApi, orderApi and reportApi. Each comes from a single Retrofit instance, so the old getter methods go away. I could keep getReportService() as a thin alias, but that would keep the same split that causes the confusion. Pointing every caller at the reportApi property is the cleaner choice.

The named arguments userId, tag and tag2 = null, and the surrounding try blocks, stay as they are. Only the receiver changes, so the error handling is not affected. The other reporters, the user and order callers, and the AppDatabase.instance callers need the same treatment, and any remaining call to the old accessors should fail to compile. A test should check that a behavior report still sends its userId and tag parts through reportApi.